When a URL is built with a token and the original URL has no "?", it comes back carrying only ztoken and userId, without the common v, appCode and jmxygtz parameters that the "?" case gets. Pages opened this way are missing the version and app identification they expect. Every token URL should carry the same common parameters, whichever form the input URL takes.

In the token path of getPlatH5, the branch for a URL that already contains "?" appends ztoken and userId, then passes the result through h5UrlPathAddComParm. The else branch builds "${url}?ztoken=...&userId=..." and returns it directly, so v, appCode and jmxygtz are never added. The comment there even describes this gap. getTaskRedActivityUrl has a comment saying it matches getPlatH5 except that both of its token branches add the common parameters, which tells me the intended behaviour is for both branches to add them.

The smallest fix is to call h5UrlPathAddComParm in the else branch too, after the "?" has been added. I could hoist the call so it runs once after the if/else. Keeping it in each branch matches how the sibling function is described, though, and leaves the structure alone. I also need to fix the comments: getPlatH5's comment should say both branches add the parameters, and getTaskRedActivityUrl's comment no longer needs an exception. I still need to check how h5UrlPathAddComParm joins its parameters. Since its input now always contains "?", it should join with "&". A test should give a token-required URL with no query and check that ztoken, userId, v, appCode and jmxygtz are all present, with only one "?".